In the callback base class `c`, the field that holds the error body type captured from the generic superclass is named `a`. It clashes in name with the `a(call, errorBody)` callback and says nothing about its purpose. It should get a descriptive name with behaviour unchanged.

The constructor reads the generic superclass, casts it to `ParameterizedType`, and stores the second actual type argument, the `E` type, in a private field `a`. `onResponse` later passes that field to `GsonHelper.a().fromJson` when the response code is 400 or above. A single-letter field sitting beside an abstract method `a(Call, E)` and a helper `GsonHelper.a()` makes that line hard to read. I am renaming the field to `errorBodyType` because that is exactly what it holds.

The field is private, so only its assignment in the constructor and its use in the error branch need updating. Subclasses and callers are unaffected. I am not renaming the public methods `a` and `b`, since subclasses override them and that would ripple outward. Behaviour does not change, so no new test is needed. A check that a 4xx body is parsed into the declared `E` type would confirm the rename.